The footer adapter's bind method for load states is cluttered with casts that do nothing: the holder is cast to the type it already has, and the progress bar and retry button are cast to their own types. This noise makes the method harder to read and draws lint warnings. The casts should go, with no change in behaviour.

In onBindViewHolder the parameter `holder` is already declared as LoadStateViewHolder, yet it is cast to LoadStateViewHolder again. `viewHolder.binding.progressBar` is cast to ProgressBar and `viewHolder.binding.retryButton` to Button, and `binding.errorMsg` is assigned to a TextView with no cast at all. That suggests the binding fields are probably typed as those widget classes already, which would make every cast redundant. I need to confirm the field types in the generated binding before removing the casts. If a field were typed as a plain View, dropping its cast would fail to compile.

The fix is to drop the casts and keep the local variables. I don't want to inline or restructure anything, because the visibility logic has to stay exactly as it is. Progress is visible only for LoadState.Loading. The button and message are visible only for LoadState.Error, and the error text is set only in that state. A successful build is the main check here. An existing footer test, or a simple one for Loading, Error and NotLoading visibility, should keep passing unchanged.